When the main screen is recreated, for example after a rotation or other configuration change, it should still show exactly one home tab. Duplicate home tabs stacked on top of each other would cause overlapping UI and double work. There is currently no check guarding this, so a regression could slip in unnoticed. A test should confirm that recreating the main screen leaves a single home tab.

MainActivity probably builds its tabs in onCreate and adds a HomeFragment to the support FragmentManager. On recreation the FragmentManager restores previously added fragments from saved state. If onCreate then adds a fresh HomeFragment without checking savedInstanceState or looking for an existing fragment by tag, there would be two. I still need to read how MainActivity attaches its fragments, because no production file changes here. So this work pins the expected behaviour with a test rather than altering the activity. If the test fails, the fix belongs in MainActivity, not in the test.

The existing MainActivityTest already drives the activity through Robolectric, so I add a test in the same style. I build MainActivity with an ActivityController and setup(), which runs create, start and resume. I call recreate(), which saves state, destroys the activity and builds a new one. Then I walk getSupportFragmentManager().getFragments() on the new instance and count the HomeFragment instances, expecting exactly 1. Counting, rather than only checking that one exists, is what catches duplication. Only top-level fragments are counted, so a HomeFragment nested under a child manager would be missed. That is probably fine if the tabs sit directly in the activity's manager, but I should confirm it. The test needs imports for Fragment, HomeFragment and ActivityController.